The shared lambda class in androidx.navigation.compose is named i_2, which tells a reader nothing. Callers such as the service category detail's top bar are hard to follow because of it. It needs a descriptive name that every call site and doc comment uses consistently.

ServiceCategoryDetailComponents builds its topBar by passing `new androidx.navigation.compose.i_2(stateHolder3, stateHolder, state, onBackClick, 4)` into `ComposableLambdaKt.composableLambda`. The i_2 class is a single Function2 lambda shared by several unrelated call sites. Its a_4 field selects the body and also fixes how the Object slots b..e are cast. The name i_2 gives a reader no hint of that. I am renaming the class to SharedLambda2, which states what it is: a shared, two-argument lambda. I am not splitting it into per-kind classes, because the constructor order and the kind indices have to stay exactly as they are.

The only change at this call site is the class name. The arguments, the order, kind 4 and the composableLambda key 1409804120 all stay as they are. The class declaration, its constructor, and every KDoc or Javadoc that cites "i_2 kind N" have to change with it. Other callers of i_2 probably need the same rename, and I still need to check for them. The test is simply that the project compiles and that the service category top bar still shows its title and back button as before.